Several test classes carry their own copy of the same steps for reaching the game screen after a table is joined. They wait for the started intent whose action ends in ACTION_JOIN_GAME, skipping any other screens started earlier. Then they build GameActiveTablesActivity from that intent and wait until its table fragment is added. The copies have drifted in small ways, such as how a null action is handled and whether the intent is copied. I want one shared way to get the joined game screen, so these tests behave the same and stay short and readable.

Today the same block is repeated in GameActiveTablesActivityTest, SimpleGameRegistrationProgressActivityTest, TournamentInfoActivity2Test, DurakPairGamePickFriendToInviteActivityTest and DurakPlayWithFriendActivityTest. It holds a one-element Intent array and polls shadowOf(app).getNextStartedActivity() inside JobTestSupport.waitFor until it finds an intent whose action ends with "ACTION_JOIN_GAME". It then builds GameActiveTablesActivity with Robolectric and waits for game.tableFragment to be non-null and added. The copies differ in small ways. Some guard with next.getAction() != null and some use String.valueOf. Some wrap the intent in new Intent(...) and some pass it straight through. GameActiveTablesActivityTest already has a started(app, action) helper for "the next started intent with the action, skipping others", and one test there already builds the activity from started(app, "ACTION_JOIN_GAME") followed by the same fragment wait. So the pieces exist, but they were never gathered into one place.

I'll add a static openJoinedGame(Application) in GameActiveTablesActivityTest. It builds the activity from new Intent(started(app, "ACTION_JOIN_GAME")), waits for the table fragment to be added, and returns the activity. It is package-visible so the other test classes can call it, the way they already call GameActiveTablesActivityTest.dealt. I'll build it on started rather than lifting the hand-written loop. That leaves one definition of "skip to the join intent", and the drift between the null-handling variants goes away. I still need to confirm that started waits for the intent the way the loops did. The test that already uses it that way suggests it probably does.

One test does not fit the helper. The first one in GameActiveTablesActivityTest asserts that resolveActivity on the join intent resolves to GameActiveTablesActivity before it builds the screen, so it needs the intent itself. There I'll only swap the loop for started(app, "ACTION_JOIN_GAME") and keep its own build-and-wait. The screenshot test, which already used started, can call openJoinedGame directly. The callers that passed the raw intent will now get a copy. That should not matter, since nothing reuses the original afterwards.

No new test is needed. The existing tests are what must keep working: each one should still reach a GameActiveTablesActivity with an added table fragment, and the table-count, limit and dealt-hand assertions that follow must still hold through the shared helper.